User records get their category (self, talk, member, recommended, none) as bare integers 0 to 4. These are assigned in the network client, the client manager and the web page activity. Nothing but scattered comments explains what each number means, so a typo or a changed meaning would go unnoticed. Every place that assigns a user type should use one named, shared definition of these categories.

Right now the response parsers in Client stamp each parsed user with a literal type. Users from the two member list responses get 3. The single user info response gets 2. The recommended list gets 1, and visitors get 0. ClientManager and WebPageActivity do the same with 4 for the signed-in user and 2 for others, and a comment there spells out "type 4 … type 2" to explain them. The meaning of each number lives only in the reader's head. The fix is to give the five values names on TalkDatabaseHelper, since that is where the User record and insertUser live: USER_TYPE_NONE, USER_TYPE_RECOM, USER_TYPE_TALK, USER_TYPE_MEMBER and USER_TYPE_SELF. Then every assignment refers to those names. An enum would be stricter, but the field is an int persisted through the database helper. Switching the type would touch the schema and every reader, so int constants are the smaller move.

The constants must keep exactly the current values (NONE 0, RECOM 1, TALK 2, MEMBER 3, SELF 4), or rows already stored will be misread. The comment in ClientManager can stay as is because the numbers are unchanged. I should also grep for comparisons against these literals in queries or UI code, because those probably need the same treatment. A test should check that each constant has its old numeric value. It should also check that each parser still assigns the expected type.